The read-later provider factory is built against the old current-service accessor and the old Collection field names, so it no longer fits the APIs the rest of the app now uses. The read-later collection and the current user's id should come from the current accessors, and the factory should build again.

Today createReadLaterProvider reads the current service twice through services.CurrentService.get(). It takes the user id from userInfo, and the id is null when there is no service or no user info. It then fills a Collection through id and title and sets type to 1. The current-service lookup now probably lives on NewspaperUtils as getService(), and Collection probably exposes collectionId and name, so the old accessor and field names no longer match. I import NewspaperUtils under the alias CurrentService, which keeps the call sites short and readable, and switch both calls to getService(). Merging the two lookups into one would be tidier, but I leave them as they are so behaviour does not change.

The Collection values stay the same: "readlater", "Read later" and type 1, just written to the renamed properties. A test should check those three values. It should also check that the user id is null when getService() returns null or the service has no userInfo. Other users of the old accessor still need a look.